Setting data attribute values on a business object with a non-empty collection appends the new values and leaves the old ones in the graph, so stale values pile up. Setting values should replace whatever the attribute held before, matching what "set" implies.

In the command that writes attribute values, an empty collection deletes every triple matching the object, the attribute and Node.ANY. A non-empty collection only checks that the datatype is present, then the loop converts each value and adds it. Nothing removes the earlier values, so a second set call leaves both the old and new values in place. The comment states this append behaviour outright, but it is not what a setter should do.

The simplest fix is to run the same wildcard delete on graphSSC in the non-empty branch too. I put it after the type precondition so a missing datatype still fails before any data is removed. I'll update the comment to say values are replaced. One edge case is a collection that repeats the current value: it gets deleted and then added again, which is fine. A test should set values twice and assert that only the second set remains. It should also check that the empty collection still clears everything.